When a MyCustomMessage has no sender name, encoding it into JSON throws partway through. Every field after the sender name is then dropped: audio URL, range, file URLs and the rest. A missing name should just leave that one key out, and the other fields should still be encoded.

In encode, the fields go into jsonObject one after another inside a try block, and the catch logs the error. The sendUserName key is built with getEmotion(getSendUserName()), and getEmotion needs a non-null argument. When the name is null, the exception is raised at that key and the catch logs it. That leaves the remaining puts unexecuted: audioUrl, range, fileUrls and whatever follows. The receiver gets a truncated payload with no sign that anything went wrong.

I'll guard at the call site: pass null to put when the name is null, and call getEmotion otherwise. Putting null into a JSONObject removes or omits the key, which matches how the other null getters such as getAudioUrl already behave. Changing getEmotion itself could affect other callers, so I'd rather check them before touching it. I'll also look at whether decode tolerates a missing sendUserName, since it probably reads it with optString. A test should encode a message with a null sender name and non-null audioUrl and fileUrls, then assert that those later keys are present and sendUserName is absent.